Posting or putting an event without a request body currently gets into the handler. Then `createEvent` dereferences a null DTO and `updateEvent` hands null to the service, which probably fails deep inside. A missing body should instead be rejected up front as a client error, for both event and user endpoints.

Right now `createEvent` and `updateEvent` declare their `EventDTO` parameter with `@RequestBody(required = false)`. That lets Spring bind null when the request has no body. `createEvent` immediately calls `setTime` and `setListUser` on it, so an empty POST becomes a NullPointerException and a server error rather than a clear client error. `updateEvent` passes null straight into `eventService.update`, and what happens there still needs a look.

The simplest fix is to make the body required, so Spring rejects an empty body before the method runs, probably with a 400. I prefer this to adding null checks inside each handler. `UserAPI`'s `createUser` and `updateUser` have the same pattern and should get the same treatment. A test should check that a bodiless POST or PUT to `/event` and `/user` gets a 4xx and never reaches the service.